When a user taps an item in a gallery grid, the gallery opens at the right picture. However, a page gives no way to mark that picture as a favourite. This holds even for sections that have the LIKES feature enabled. Users of those sections should see a favourite toggle on each gallery page. Checking it should save the picture as liked, so that it then appears in the favourites list. Sections without LIKES should not show the toggle. The existing gallery-grid test should also cover this flow from start to finish.

Today each gallery page in TemplateFragment shows only the image and its title. The fragment receives the MediaFile through its arguments. It never keeps the postId that newInstance is given, so it cannot tell which section it belongs to or whether that section has LIKES enabled. To fix this I pass the section uuid into the arguments and look the section up through the data module's getSectionByUuid. The favouriteToggle CheckBox is shown only when isSectionFeatureEnabled(section, "LIKES") is true, and GONE otherwise. The checkbox starts from file.isLiked(). When it changes, I set liked on the file and save it with saveMediaFile. If the save fails, I log it under the fragment's tag rather than failing silently. I still need to check that the layout has a favouriteToggle view.

I keep the feature check in the page rather than in the pager adapter, since the fragment already has the file and can read the section itself. One case to watch: a section lookup that returns null. isSectionFeatureEnabled probably handles that case, but I need to confirm it.

For the test, I extend galleryGridTap_opensTheGalleryAtTheFilesPosition. The section is given the LIKES feature and stored in the ObjectBox store before the tap, so the fragment's lookup finds it. I then instantiate the page at position 2. The test asserts that the toggle is VISIBLE and clicks it. Next it opens ChildActivity with fragment id 125, which is presumably the favourites screen. Finally it asserts that fav_list holds exactly one entry, "Purple". This pins down the whole path from tap to persisted like.